The clear-task code for uploads and downloads gives one boolean flag several confusing names: "cancel", "in local", "delete server", "delete file". In practice it means "this task is already finished". Readers misjudge what gets paused or deleted, so the name should say that, consistently, on both tabs.

In UploadUtil, clearSingleUploadTask takes isCancel. When it is true, the task is removed without a pause first. When it is false, the task is paused and then removed. clearAllUploadTask also takes isCancel: true deletes the stored rows with Progress.FINISH right away, and false posts the removal of loading tasks to mUploadFixedExecutor. Neither branch cancels anything. The flag separates finished tasks from ones still loading. The callers make it worse: UploadFragment passes isInLocal, and DownloadFragment and the TransDownloadAdapter listener call the same value isDeleteServer or deleFile.

I am renaming the flag to isFinish/isFinished throughout the upload and download clear paths rather than adding an enum or changing any logic. The meaning is already a plain yes/no, so a rename keeps behaviour identical with the least churn. That means the listener interfaces, fragment helpers and deleteFinishTasks get renamed in step. The callers of the static clearAllUploadTask still need a look to confirm they pass "finished". Tests should pin down the current behaviour: true skips the pause, false pauses then removes, and the bulk clear with true deletes FINISH rows.